The account-exchange screens no longer build against the current message and helper APIs. The exchange reply now reports its status as `resultCode` instead of `errCode`, the buy record type is `Record30`, and the activity tracker and share-channel listener are reached differently. As a result, the account detail presenter and its sibling screens fail to compile.

I want these screens building again with exactly the same behaviour as now:

- the same success and error codes,
- the same 1012/1013 handling,
- the same login-expired dialogs,
- the same messages passed to the view.

Users should see no difference.

Today the account detail presenter reads `response.errCode` from `AccountExchangeProto` in every callback: buying, loading the detail, loading recommendations and submitting a counter-offer. It imports `BuyItem` from `app.messages`, calls `ActivityTracker.getInstance().getActivity()` for the login-expired dialog, and builds the share listener with the SAM-constructor form `ShareChannelLayout.ChannelClickListener { count -> ... }`. Each of these now collides with the current API. The reply's status field is `resultCode`. The buy record class is `Record30`. The activity is reached as a property. The listener probably no longer accepts SAM conversion, most likely because it is a plain Kotlin interface rather than a fun interface.

This is a mechanical rename across the file, not a logic change. Every `errCode` read on the proto becomes `resultCode`. That covers the zero check in `buyGoods`, the 0/1012/1013 gate on the detail response, the `canBuy && resultCode != 0` forwarding, the recommendation and counter-offer success checks, and both `onTextChanged` calls. `errMsg` keeps its name on this message, so those arguments stay. The sibling presenters need the same treatment. History income switches from `retCode` to `resultCode`. The pay and buy-item presenters switch `message`/`hasMessage` to `errMsg`/`hasErrMsg`, `item` to `detail`, and `files` to `fileObjectsList`. Any other callers still need a look at build time.

For the record type I import `Record30` with the alias `BuyItem` rather than renaming every use in the file. That keeps the remaining references untouched and the change small. The buy-item presenter already names `Record30` directly, so both spellings refer to the same type. For the share listener, an object expression overriding `onChannelClick(count: Int)` is a form that works if SAM conversion is gone. It still forwards the count to `viewProxy?.onCountChanged`, and `shareLevel` is set as before. `ActivityTracker.getInstance().activity` reads the same tracker, just through property syntax.

The behaviour has to stay identical, so I keep each condition's shape exactly:
- `errorCode == 1001` on the buy path still calls `UserInfoManager.logout()` before the dialog. The counter-offer path still shows only the dialog without logging out.
- Codes 1012 and 1013 still render the detail and then pass `errMsg` on when `canBuy`.
- A zero code without a buy item is still treated as a failure.

The comments mention "errCode 0". They describe meaning rather than naming the field, so they can stay. There is one quirk I am not touching. In the history fragment, the transport code must be 1000 and the payload code 0.

Tests should pin down several paths:
- A `resultCode` of 0 reaches the success path for buy, detail, recommendations and counter-offer.
- For 1012 and 1013 the list is built, and `onTextChanged` receives `errMsg` and the code only when `canBuy` is true.
- Another nonzero code on the buy failure path forwards `errMsg` and `resultCode` to the view.
- `errorCode` 1001 triggers the login-expired dialog, with logout only on the buy path.
- A click on a share channel still delivers its count to `onCountChanged`.

Beyond that, the project simply needs to compile against the current message classes.